The test helper tap can only search a whole activity screen for text. Tests that need to click something inside one part of the screen, such as the tick box in one service row of an expandable list, cannot use it. They end up reaching into views by id. Tapping should also work within a single view.

Right now tap(Activity, String, long) finds the view with the text under the window's decor view. It walks up to the nearest clickable parent or CompoundButton and clicks that. When the text is missing, it reports the texts from visibleTexts(activity). In a list, several rows can share the same label, such as a "Choose this service" tick box. A screen-wide search would probably hit the first match. So the search has to be limited to one row. I'll add a tap(View within, ...) overload that holds the current body, and make the Activity version pass it the decor view. The Activity version then keeps behaving as before.

The error message is the tricky part. visibleTexts takes an activity, so inside the view overload I'll gather the texts under within using collect and report those. That way the message lists only what was searched. The services test will tap the tick box in the "Wiper blades" row and in the "Battery replacement" row, then check the review screen. The Activity form stays in use for "Sign out" on the More tab.